On the order summary screen, the pull-to-refresh list keeps showing its refreshing indicator after a load finishes, whether the load succeeds or fails. A failed load-more request also leaves the page counter advanced, so the next attempt skips that page. Both should be corrected so refreshing and paging behave reliably.

In OrderSummaryActivity the network callbacks dismiss myProgressDialog on both the success and failure paths, but nothing tells mLvSummary that the refresh has ended. The pull-to-refresh header or footer therefore stays in its loading state and probably blocks further pulls. The fix is to call mLvSummary.onRefreshComplete() right after the dialog is dismissed in both callbacks. Putting it next to the dismiss keeps the two pieces of UI cleanup together, and placing it before parsing means a parse exception cannot leave the list stuck.

On failure there is a second problem. mPagerNo was presumably incremented before the load-more request was sent. If it is left that way, the next pull asks for the page after the one that failed. I'll decrement it on error, guarded by mPagerNo > 0 so a failed first-page load never goes negative. I still need to check where mPagerNo is incremented, to confirm a decrement is the right counterpart, and to see whether it is reset to 0 on pull-down. A test should check that the refresh state clears after both a successful and a failed response, and that retrying after a failed load-more asks for the same page number.